Several local variables in the tag note screen have names that say nothing about what they hold. The list returned by the tag query, the minimum swipe distance used by the touch handler, and the content text view in the note dialog all carry short, opaque names. Anyone reading the query-building, grouping or swipe logic has to trace each variable back to its assignment to understand it. Please give these variables names that describe their contents, so the screen's code reads on its own. Nothing a user sees or does should change: not the listing, not the swipe behaviour, not the dialog.

In this activity, the list-building method declares `dbflist` as an empty `ArrayList<Memotag>`. Each mode then fills it through `mMemotagDao.listTag`: the month range for `MODE_TUKI`, the escaped tag name for `MODE_TAG`, the row id for `MODE_SEEK_DIRECT`, and the assembled search condition otherwise. A for-each loop walks the list and inserts date and name headers. The name `dbflist` only says that the list came from the database, and the other locals give no clue either. In the touch handler, `touchimd` holds the minimum swipe distance. It starts at 25 and is adjusted by `FuncApp.mTouchsensitivity` to 10, 15, 25, 30 or 40. It is then compared against the X and Y deltas to pick a direction from 1 to 4. In the dialog code, `contview` is the `LinedTextView` that receives the memo content.

The problem is readability, not behaviour. A reader of the grouping loop or the swipe comparisons has to scroll back to learn what these variables mean. The comments around them already explain the concepts, such as the "minimum swipe distance in pixels". So the names are the only weak part.

I plan a pure rename of method-local identifiers. `dbflist` becomes `memotags`, matching the element type. `touchimd` becomes `threshold`, which is exactly how the comments and comparisons use it. `contview` becomes `contentView`, mirroring the `impView` and `iconView` siblings declared next to it. I am not restructuring anything. For example, I could collapse the sensitivity switch into a lookup or extract the repeated default-row setup. That would mix a behavioural risk into what should be a no-op change, so it belongs in a separate change if at all. The same kind of renaming is being applied to sibling classes that carry equally opaque locals: the list activity's `wml` and `kk`, the graph adapter's `ports` and `insuTextView`, and the date-picker and callback parameters elsewhere. This file should follow the same style. I leave `chkHead` and `chkTitle` alone for now. Their accompanying comments already explain them, and keeping the change small makes review easier.

For edge cases, the main risk is an incomplete rename that still compiles because another identifier with the old name exists in scope. I should confirm that `memotags`, `threshold` and `contentView` do not shadow a field of this class or of `TagAbstractBaseActivity`. A shadowed field would compile silently and change meaning. I also need every reference updated: the initial declaration, the four `listTag` assignments, the loop header, the switch cases, the four directional comparisons, and the `setText` call. A missed reference should fail compilation rather than misbehave, since the old names would no longer exist.

Nothing outside this file depends on these names, because they are all method-local. No DAO, layout or resource changes are needed. The string literals, the SQL fragments and the numeric sensitivity values stay exactly as they are.

For verification, the code must compile, and the screen must behave identically. The listing in each mode should produce the same rows and headers. Each sensitivity setting should still yield the same swipe distance, so the direction detection triggers at the same points. The dialog should still show the memo content. A test, if one exists or is worth adding, should pin down the threshold per sensitivity value and the header grouping for a fixed set of rows. Those are the two places where a botched rename could go unnoticed longest.